When Android recreates the trending details screen, for example after a configuration change or a process restore, the detail fragment no longer knows which trending item it belongs to. It fetches the item with a meaningless id and shows nothing useful. The screen should reload the same trending item after recreation, just as it does on first open.

TrendingDetailsFragment keeps the selected Trending in a private `data` field that only setTrendingData fills. fetchTrendingById reads `data?.id` and converts it to a string. When the system recreates the fragment, it builds a new instance with the default constructor and never calls setTrendingData. So `data` is null, the lookup id becomes the text "null", and getTrendingById gets a useless id. The progress view is also shown at this point and only hidden in onDataFetch.

I want the id stored somewhere that survives recreation, and the fragment's arguments bundle is that place. setTrendingData can keep setting `data` and also put the id into arguments under "id". fetchTrendingById then uses `data?.id` first and falls back to `arguments?.getString("id")`. Persisting the whole Trending through onSaveInstanceState would work too, but only the id is needed to refetch. Setting arguments must happen before the fragment's state is saved, and that still needs a look at the callers. The doc comment on `data` should mention the fallback. A test should recreate the hosting activity and check that the same item's details load again.